SwitchInvoker's fallback branch turns an array into a list through an unclear helper in a gson internal package. Its tablet check also uses a call style that no longer matches how isTablet is used elsewhere in the app. I want these branches written in plain, readable Kotlin with the same results, and the constructor should take the target first.

invoke switches on kind and casts target per branch. Branch 0 calls isTablet as a free function on the fragment's context. The else branch hands target, cast to Array<Any?>, to com.google.gson.internal.j_2.b, whose exact behaviour is unclear from its name. The other call sites of isTablet are moving to the receiver form, context.isTablet(), so I'm switching branch 0 to match. For the else branch, (target as Array<*>).toList() says plainly what it does. The star cast also avoids an unchecked cast. toList copies, so if the old helper returned a view backed by the array, writes to the array would no longer show up in the list. I'll check the callers of that branch for this. Null elements are kept, and an empty array gives an empty list.

I'm declaring invoke's return type as Any? because the branches return Boolean, View, Int and lists. Swapping the constructor to (target, kind) means every construction site must change. The compiler should catch most missed ones, because a non-Int target can't fill kind, but I'll still check each site. Tests should cover branch 0 on a tablet context and a phone context. They should also check that the else branch keeps element order and nulls.